The bar content slot, and several other composable lambdas that build layout nodes the same way, refer to Compose types and members by unclear short names (`g`, `b0`, `a0`, `LayoutNode$a`, `Composer.a.b`, `getCompositeKeyHashCode`) instead of the public runtime and UI API. This makes the code hard to read and ties it to names that callers and maintainers cannot look up. The slot should be written against the documented Compose API names, while its behaviour stays exactly the same: the remembered style, column measuring, node emission and the missing-applier check.

Right now `BarContentSlot` keeps its content as an `androidx.compose.runtime.internal.g`. It checks the remembered slot against `Composer.a.b`, types the column measure policy as `foundation.layout.b0` and the local map as `runtime.a0`, reads the key via `getCompositeKeyHashCode()`, and holds the node factory as `LayoutNode$a`. Every one of these has a public counterpart: `ComposableLambda`, `Composer.Companion.getEmpty()`, `MeasurePolicy`, `CompositionLocalMap`, `getCompoundKeyHash()`, and a plain `Function0` for the factory. The cause is simply naming. The logic itself is fine, so I only retype fields, locals and the constructor parameter, rename the sentinel and key-hash calls, and swap the import of `LayoutNode$a` for `kotlin.jvm.functions.Function0`.

I am not going to restructure the body into higher-level calls such as a real `Column`. That would change the emission sequence, which the comments about skipping and the applier check depend on. The sentinel comparison has to stay an identity check against the empty marker, so `BackBarStyle.INSTANCE` is stored once per position and reused on recomposition. The key hash still gets folded with `Long.hashCode`. The `getApplier() == null` guard keeps its place before node creation. I leave `k3.d`, `z.a`, `ui.g.c` and `node.g.a.b_5` alone for now. Whether `b_5` really fits a `Function0` field is something I still need to check.

The same pattern appears in the context-menu lambdas `q` and `n0` (`MutableState`, `ScrollState`) and in `FiatLazyItemLambda` (`LazyListState`). Those have to move together with this file, or their shared types won't line up. A test should compose `BarContentSlot` with an applier present and check three things: a column node is emitted, the same style instance reaches the content across recompositions, and the no-applier path still fails the way it does today.